The Bluetooth callbacks use parameter names that hide what the values mean. Some are placeholders like arg1. Others are misleading, such as pairDevList for a list position or isPlay for a source. Some don't match the interface they implement. Readers and subclass authors guess wrong. The names should describe the actual values consistently across the view interface, presenter and base activity, with no change in behaviour.

In BaseBTActivity the empty default overrides carry names that say nothing or say the wrong thing. onAutoAnswerAndConnect takes arg1 and arg2, though the BTModelView javadoc says these are the auto-answer and auto-connect values. onPairInfo takes opt where the value is a list position. handlerID3Info takes artistName and songName in that order. The presenter passes the values through from onID3Info, whose javadoc says the first is the song name and the second the singer, so the activity's names are reversed. controlBtMusic takes optType where the value is a key. getMultiWindowMode also compares SDK_INT against a bare 24, even though the method is already annotated with Build.VERSION_CODES.N.

I am renaming to autoAnswer/autoConnect, position, title/artist and key so the names match the renamed BTModelView and BTPresenter signatures. I am also using VERSION_CODES.N for the version check. Java parameter names are not part of the override signature, so subclasses keep compiling and nothing changes at runtime. BaseBTService, BTView and the BTModel constants need the same treatment so one vocabulary holds everywhere. A test can only pin behaviour: ID3 info still reaches handlerID3Info with title first, and the multi-window flag is set only on N and above.